When a boss sends an interview invitation, the loading dialog appears before the inputs are checked. If the geek id, job id or appointment time is invalid, it flickers up and is dismissed right away with only a toast. The dialog should appear only once a request is actually going out. The comment on the time-slot loop also gives the wrong start time and slot count.

In the invite submission path, `view.showProgressDialog` runs right after the analytics send, before `geekId`, `jobId` and `appointmentTime` are checked. Each validation branch must then call `view.dismissProgressDialog()` before toasting "参数异常" or the time-date string. The result is a pointless flash of the loading dialog, and any future early-return branch that forgets the dismiss leaves it stuck. The cleaner structure is to validate first and call `showProgressDialog` only in the else branch, just before the `BossInterviewPostRequest` is built. Then neither failure branch needs a dismiss. The request callbacks probably still dismiss the dialog as before, but I need to confirm that.

The same reordering fits the password-change screen. There the dialog also goes up before encoding, and the catch blocks dismiss it. I'll move it to just before `HttpLauncher.execute`. Separately, the slot-loop comment says 08:30 and 25 slots; with an inclusive end, 08:00 to 20:30 yields 26. A test should check that invalid ids or a non-positive time never show the dialog, and that valid input shows it exactly once.